Some callers of the Retrofit API interface want to pass "no value" in a few places. These are the phone and login checked by the ban lookup, and the query sent with URL resolution. They cannot do that because those parameters are declared non-null. The auth token field's parameter name also misdescribes what callers actually send. The interface should accept these optional values and name the token parameter accurately.

Right now `isBanned` takes `phoneNumber` and `login` as non-null `String`, and `getResolvedUrl` requires a non-null `query`. Callers that may lack a phone, a login or a query string have to invent a placeholder such as an empty string. That is probably not what the server expects to receive. Retrofit leaves out a `@Query` parameter whose value is null, so making these `String?` lets an absent value simply not be sent, which is the behaviour I want. Around the code, other signatures are being loosened the same way, for example `ImageUploadException`, `reportEvent` params and `setQuickFilters`.

In `phone`, the parameter bound to `@Field("token")` is named `token`, but what callers put there is an Android ID. I'll rename it to `androidId` and keep the wire field name "token" so the request is unchanged. Any caller that passes it by the name `token` still needs a look, because a named argument will break. A test should confirm that a null phone, login or query produces a URL without that parameter.